Across the app, results from DataHandle's appCallPost(...).getResult() are wrapped in explicit casts such as (Integer), (Boolean), (SystemSwitchSetBean) and (List<...>). There is also a pointless (int) cast on an int expression in MasterFormFragment. These casts are redundant noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In MasterFormFragment, the dialog width is computed as (int)(d.widthPixels * 1). widthPixels is already an int, so the outer cast does nothing. In the two async calls, the code casts new DataHandle<>(0).appCallPost(appCall, type).getResult() to Integer. The sibling call sites in other classes carry the same casts, on results assigned to Integer, Boolean or List values. The typed handle's getResult() already returns the parameter type, so with DataHandle<>(0) inferred as Integer the cast is a no-op. I drop it rather than rework DataHandle's API, because the types already line up and this stays a purely mechanical cleanup.

Edge cases: a null result is unchanged, since casting null was never a guard. Autounboxing into an int, where one occurs, behaves as before. The same cleanup applies to the other callers of appCallPost, and the diamond inference at each site probably still deserves a glance. No behaviour changes, so the real check is that the project compiles and the dialog width is unaffected.